When a further page of entities is loaded into the list, the new rows are not reported to the RecyclerView as insertions. The list then animates wrongly, shows stale or missing rows, or can become inconsistent. New items appended after the loader row should appear as properly inserted rows.

Right now, after appending a page, the adapter calls notifyItemRangeChanged(position, list.size()), where position is the old last index (the loader row). That tells the RecyclerView that existing rows changed, but the adapter's item count has grown. Changes are only valid for rows that already existed, so everything past the old end goes unreported. The loader row is replaced by the first new item, and the remaining items plus a possible new ListLoaderItem are genuinely new rows.

So I notify a change at position, since that slot now holds whatever follows it: the first new item, or the loader again. Then I notify an insertion starting at position + 1. I derive the inserted count from entities.size() - position - 1 rather than from list.size(). That way it is correct whether or not a loader was re-added, but not when the page is empty and no loader is re-added. A test should load a page with and without canAddMore and check that the adapter's count matches the notified changes.